The test helper that checks which activity a screen opened next is copied into several test classes, and LevelOverviewActivityTest spells the same assertion out inline. Each test should reuse one shared check instead, so a single fix covers every use and the tests stay consistent.

Right now LevelOverviewActivityTest ends its tap-on-the-map test with an inline assertEquals. It compares LevelPrologActivity's class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). That is word for word the body of the private assertOpened helper in SinglePlayerTest, and NoEnergyAndMultiplayerTest has its own private copy as well. I am making SinglePlayerTest.assertOpened package-visible and removing the copy in NoEnergyAndMultiplayerTest. That copy's callers now point at SinglePlayerTest, and this test should do the same with a single call.

Once the inline assertion is gone, the static imports of assertEquals and shadowOf are unused in this file. I remove them, but I keep assertFalse and assertTrue, which other tests here still use. Nothing about the assertion changes: it still reads the next started activity from the shadow after the ACTION_DOWN/ACTION_UP touch pair. The test should keep pinning that a small tap on the map opens LevelPrologActivity.